The startup task classes are full of redundant casts: a freshly constructed recorder cast to its own type, string literals cast to String, booleans cast to boolean, arrays cast to their declared types. This makes the code hard to read and review. The casts should go without changing behaviour.

In this task, the handler stored under "proxykey423" is built by constructing a VertxWebRecorder from httpConfigurationValue and httpBuildTimeConfig. The new instance is immediately cast to VertxWebRecorder. createHandler is then called with a string literal cast to java.lang.String. Both casts are no-ops, since the expression already has that static type. Dropping them changes neither overload resolution nor the value stored. The key and the handler name string must stay exactly as they are, because later tasks read the handler back by "proxykey423".

I'm applying the same rule across the other startup tasks. I keep only the casts that do real work: those that narrow an Object fetched from startupContext.getValue to RuntimeValue, SecurityCheck, Supplier, Executor or ShutdownContext. Doubled casts like (RuntimeValue)(RuntimeValue) collapse to one. Where dropping (Map) or (List) casts leaves an import unused, I delete that import. ResteasyDeployment probably needs a check too. Compiling is the main check, together with a startup test confirming the same values land under the same keys.